The account-binding presenter in the "me" section is hard to read and maintain. It refers to framework pieces through short, meaningless names: the scope annotation, the injected loader and manager types, the logger, the toast helper, the lifecycle binder, and the view's show/hide-loading calls. Nobody can tell what the code does without tracing each name. Sibling presenters need the same cleanup. I want this presenter expressed in the framework's real, descriptive APIs, with binding, unbinding and user-info refresh behaving exactly as they do now: same requests, retries, loading indicator, toasts and log messages.

Right now AccountBindPresenter is annotated with a_2. Two of its injected fields are typed c_2 and g_2. It logs through b_2.q(ConstantsUtils.tag).j(...), shows server messages through com.jess.arms.e.a_2.t0, binds the unbind stream with k.b(mRootView), and toggles the loading UI with mRootView.I3() and mRootView.w3(). None of these names says what it is. The flow itself is readable: bindAccount builds a map of plain RequestBody parts, calls saveStoreName with RetryWithDelay(1, 1), and either refreshes user info or toasts the message. unbindAccount sends thirdLoginType and calls setStoreStatus(thirdType) on success. The unclear part is the plumbing around that flow.

The meaning of each short name can be read from how it is used and from the sibling presenters. PublishSandPricePresenter declares c_2 imageLoader and g_2 appManager, so c_2 is ImageLoader and g_2 is AppManager. CampaignPresenter in this package takes the same annotation in the same position, which tells me a_2 is ActivityScope. The call before doAfterTerminate starts loading and the one inside it ends loading, so those become showLoading() and hideLoading(). k.b is what PublishSandPricePresenter composes onto its stream before subscribing, so it becomes RxLifecycleUtils.bindToLifecycle. The static t0 helper that takes the application and a message is ArmsUtils.makeText. The tag-then-log chain becomes Timber.tag(...).i(...).

I am mapping each name to the real one directly rather than wrapping the short names in local helpers or adding aliases. Aliases would leave two names for one thing and would not match what the sibling presenters are moving to. Those presenters also drop the c and d shorthand for mModel and mRootView. This file already uses mModel and mRootView, so nothing is needed there. I am keeping the injected fields' names as they stand and changing only their types.

The edge cases are about preserving behavior, not adding any. Retry counts stay at (1, 1) in both calls. The observeOn/subscribeOn ordering stays untouched, so doAfterTerminate still runs on the main thread. bindAccount keeps its mRootView null check around hideLoading and still has no lifecycle compose. unbindAccount keeps its lifecycle compose, now through bindToLifecycle. The Chinese log strings ("绑定失败", "更新用户信息失败", "解绑失败") and the ArmsHttpLog-Response lines keep their exact text, so anyone grepping logs sees nothing change. The level becomes info through Timber.

Other code has to line up with this. StoreSettingsContract.View2 probably needs a look to confirm showLoading and hideLoading are what the base view actually exposes. The imports for ActivityScope, ImageLoader, AppManager, RxLifecycleUtils and Timber must resolve in the build. CampaignPresenter, OtherAttentionCompanyPresenter, PublishSandPricePresenter and the remaining presenters get the same treatment so the codebase is consistent. The Dagger modules providing these types should still bind the same instances, but that is worth checking.

A test should pin down behavior rather than names. For bindAccount, it should check that showLoading fires on subscribe and hideLoading after termination. A failed response should toast getMsg() through the application context. An error should call setVisibleState(true). For unbindAccount, the request should carry "thirdLoginType" as the decimal text of thirdType (3 goes out as "3"). A successful response should pass that same thirdType to setStoreStatus, and a failed one should toast the message. Beyond that, the project compiling with the new imports is the main guard that the mapping is right.